In ResourceList's jar-scanning loop, the variable holding each entry's name is called `jar`, even for plain class or resource files that are not jars. This makes the filtering logic confusing to read. The name should say what it holds, with no change in behaviour.

The loop reads each non-directory entry name into `jar`. Names under LIB_PREFIX or MAIN_PREFIX that end in ".jar" and contain "gov.velvetro" get their nested entries scanned. Other names under those prefixes are skipped. Names outside the prefixes are tested against `pattern` and added to `retval` on a match. For that last branch `jar` is misleading, since what gets added is an ordinary entry path, not a jar. I'll rename it to `entryName`, which matches `entry.getName()` and reads correctly in both branches. Restructuring the loop is outside the scope of this change.

This is a local variable, so only its uses inside this loop change. The prefix checks, the ".jar" and "gov.velvetro" conditions and the matcher call stay the same. The nested-jar loop uses its own variable `nje`, so there is probably no clash with `entryName` there, though I'll confirm it compiles. Existing tests that list matching resources should pass unchanged. No new test is needed beyond checking that top-level matches and nested-jar results are identical before and after.